In the new-timer screen, setting From to minute 59 or To to minute 0 gives the other picker an impossible minute, such as 60 or -1, instead of rolling into the adjacent hour. From must always stay strictly before To, including across hour boundaries and at the ends of the day.

Today the From listener in NewTimerFragment raises To's hour to From's. When the hours match and To's minute is not past From's, it sets To's minute to From's minute plus one. The To listener mirrors this by setting From's minute to To's minute minus one. Neither handles the edges. From at :59 asks for minute 60, and To at :00 asks for minute -1, so the pickers can show the wrong time or an invalid one.

I will keep the existing structure and the re-entrancy guard. Below 59 the From listener behaves as now. At 59 it moves To to the next hour, minute 0. At 23:59 there is no next hour, so the pair becomes 23:58–23:59. The To listener handles 0:00 the same way, producing 0:00–0:01. The timer test should cover 10:59 giving To 11:0, then To at 10:00 giving From 9:59, before restoring the original 10:15–10:16 assertions.